The voice choice in SoundSettingUtil checks the stored selection against a bare 1. That makes it hard to see which TTS engine or voice the value stands for, and it could drift from the selection codes used elsewhere. The check should compare against the named TTS type so the intent stays clear.

SoundSettingUtil picks "xiaoyu" when SharePreferecnceUtils.getSelectVoice() returns 1, and "xiaoyan" for every other value, including an unset one. The literal 1 only means something if you already know how voice selections are numbered. The same kind of cleanup is under way elsewhere: API-level numbers become Build.VERSION_CODES constants, and raw EQ bytes become DeviceCommand constants. TTSManager already seems to own the TTS type codes, and TYPE_XUNFEI_M is probably the type meant here, so I'll compare against that.

This should not change behavior, but only if TTSManager.TYPE_XUNFEI_M really equals 1. I still need to check that, and check whatever code writes the selection value, before relying on it. The fallback to "xiaoyan" for anything else stays as it is. A small test should confirm that a stored 1 still gives "xiaoyu" and that other values and the unset default still give "xiaoyan".